In the sound mode screen, when the mode spinner already shows the first ("current") entry and the user changes volume with the hardware keys, the displayed volumes stay stale. The screen should always reflect the live volumes after an outside change.

The volume change receiver returns early while ignoreChanges is set. Otherwise it calls modeSpinner.setSelection(0), counting on the spinner's selection listener to show the live volumes and disable editing. That works only when the spinner sits on another mode. Android does not fire onItemSelected when the position already selected is selected again. So at position 0 nothing happens and the sliders or labels keep the old values. I check getSelectedItemPosition() == 0 and then call showCurrentVolumes() directly. I keep the setSelection(0) call, which is harmless then.

I prefer this to forcing a reselect or detaching and reattaching the listener. It touches nothing else and reuses the existing display path. I'll update the comment above the receiver to note the position 0 case. A test should put the spinner at position 0 with ignoreChanges false, send a volume change, and check that the shown values match the audio manager. It should also check that a change at another position still falls back to position 0.